The closed-caption settings screen still reaches captions preferences, analytics and the view-lookup helper through the old access style, which the other settings screens are also leaving behind. It needs to move to the reworked service access so the screen builds with the rest of settings and keeps reporting the same events. Those events are the page being shown and closed and the captioning toggle. The screen should also still load stored caption values on each view creation and save picker changes when it stops.

Today the fragment reads its caption settings from the static `CaptionPreferences.instance` and calls `refresh()` on it directly. Its analytics calls go through `Analytics.instance.get().getTracker()` with track-style methods. It gathers its `CCItem` views with `DeviceUtils.findViewsByType`, and in `onStop` it persists with `save()`. The shared services now expose themselves through a holder reached with `get()`, and the settings-screen events go through `getSettingsReporter()` as send-style calls. The feedback, favorites and parental-control screens switch in the same way, so this fragment has to follow or it stops compiling.

The work is mostly a rename with the same meaning. `CaptionPreferences.instance.get().refresh()` still gives fresh stored values every time the view is created. The captioning checkbox sends `sendClosedCaptioningToggled(isChecked)` in place of the old toggle track. `onResume` sends `sendViewShown` with `closedCaptioning`, `page` and `plain`, still only when `ServiceManager.isReady()`. `onStop` sends `sendViewClosed(userViewInteraction)` and then calls `saveToPreferences()`. I keep the order of analytics first and then saving, and I keep saving tied to `onStop`. I don't want to change when changes persist inside a migration. The `onStop` analytics call still has no readiness check, unlike the new secure Wi-Fi page. That is worth a separate look, but it is outside this rename.

`findChildren` has to keep collecting every `CCItem` in the inflated tree, nested ones included, or `clearSelection` will miss expanded items. A test should pin down that behaviour. It should also check that the toggle sends the checked value, that resume and stop send the expected view events, and that stopping writes the picker values back to preferences.